The generated Moshi adapter for the image-encryption remote config builds its List of EncryptionRule type through an unclear helper, DurationFactory, and an internal ParameterizedTypeImpl class instead of Moshi's public API. This ties the adapter to non-public internals. It should build the parameterized type through Moshi's supported public surface. The sibling EncryptionRule adapter has the same problem and should follow the same approach, so both adapters are consistent and easier to maintain.

Right now the adapter's constructor asks DurationFactory.newParameterizedType for a List of EncryptionRule. It stores the result as a ParameterizedTypeImpl from an internal package, then passes it to moshi.adapter for the "encryptionRules" field. The helper's name says nothing about types. Depending on an internal implementation class is brittle: the local's declared type is a concrete impl, not the interface Moshi actually consumes. Moshi already exposes Types.newParameterizedType, which takes the same raw class and type-argument array and returns a java.lang.reflect.ParameterizedType. So I swap the import and call and declare the local as ParameterizedType.

The adapter lookup itself stays the same. It uses the same EmptySet of annotations, the same field name, and the same Options for "encryption_rules" and "default_encrypt". Resolution should behave identically, because Moshi compares types structurally. The EncryptionRule adapter's List of String for "patterns" needs the same change. After that I'll check whether anything else still imports DurationFactory before deciding whether to keep it. A test should parse a config JSON containing several encryption rules, each with patterns, and confirm the lists come back populated, with round-trip serialization unchanged.